The Zoin setup screen's binding class has the wrong type on two of its fields. firstActionButton and confirmButton are declared as CardNumberPresenter, but the watchers need to set and read errors on these text-input layouts. As things stand, alias and phone-number validation feedback cannot be shown through the binding.

FragmentZoinSetupBinding currently declares firstActionButton and confirmButton as CardNumberPresenter. It takes them through the protected constructor and assigns them to public final fields. The watchers are being moved onto the binding's real field names. AliasTextWatcher will call setError on firstActionButton. PhoneNumberWatcher will call getError, setErrorEnabled and setError on confirmButton. Both will toggle secondaryPanel for enablement. Those are text-input-layout operations, so the fields have to be typed as the layout. TintedTextInputLayout fits, presumably matching the views that actually sit at those positions. Retyping the fields is cleaner than casting at each call site, and it makes a mismatch show up at compile time.

The constructor parameter types must change too, or the assignments won't compile. Anything else that passes CardNumberPresenter for these slots, probably the generated implementation subclass and the fragment code, still needs a look. A test should inflate the fragment and confirm that an invalid alias puts the error text on firstActionButton. It should also confirm that the phone-number error appears on confirmButton when the check fails, and that the error is disabled when the check passes.